The icon replace screen breaks when it is opened with a file path that is not a readable picture, for example a corrupt or non-image file picked by the user, and no built-in icon is given as a fallback. It should still open normally: the target app is still picked up from the package name and its name is filled in, only without an icon. Trying to pin a shortcut in that state should just fail quietly rather than crash. Users should never lose the screen because of one bad image file.

Today the view model declares iconBitmap as a non-null Bitmap. It decodes the file at "intent_path" with BitmapFactory.decodeFile, and if there is no path or decoding returns null it falls back to a resource image. When a caller passes a path together with no resource id, a failed decode leaves nothing to fall back on, and since the property is non-null the view model probably throws while being built, which takes the whole screen down. BitmapFactory returning null for bad data is normal, so this is a real path, not a theoretical one.

I would rather let the absence be explicit than invent a placeholder image. So iconBitmap becomes Bitmap?, with the init comment noting it is null when neither source decodes. The one consumer I know of that requires a bitmap is ImageSaveHelper.saveIcon; it will take a nullable icon and return false for null, which fits its existing contract of returning false when pinning is impossible, and its doc gets updated to say so. Any other readers of iconBitmap, such as binding code or the fragment's preview, still need a look, because they must tolerate null after this.

In the test class, the existing pin-shortcut test compares the view model bitmap with the shortcut icon, so it needs a non-null assertion on iconBitmap now that the type is nullable. The openIconReplace helper gains an optional path argument; when a path is supplied it passes no resource id, so the helper actually exercises the path-only case instead of silently falling back to custom_app_icon_library_1. Existing callers keep the old behaviour through the default of null.

The new test must make decoding really fail. Robolectric can otherwise hand back a bitmap for arbitrary bytes, so I switch ShadowBitmapFactory.setAllowInvalidImageData to false, then write plain text into a temp .png file and open the screen with package "com.example.maps". It should pin down two things: iconBitmap is null rather than some fallback, and customAppName still becomes "Maps", which shows that the rest of the screen — loading the app list and selecting the app for the package — keeps working when there is no icon. Because the view model is built as the screen opens, just reaching those assertions shows that construction no longer crashes.